When the help sequence is started with an empty list of screens, showing help fails: the code tries to read the first screen, which does not exist. An empty list should instead end help at once and notify listeners that help is complete, just as a finished sequence does.

Right now `show(ScreenConfig[] screens, int idx)` assumes that a non-null `screens` always has an entry at `idx`. In debug builds the log line reads `screens[idx]` as soon as `screens` is non-null, and the existing comment already says that an empty array from `getHelpScreen` has no index 0. The later code that sets up the screen probably makes the same indexing assumption. So an empty array ends in an out-of-bounds access rather than simply ending help.

I'll treat an empty array like `null`, meaning screens off, by setting `screens` to null and `idx` to 0 at the top of the method. That way the rest of the method follows its existing "off" path. Callers may be waiting for help to end, so I also send `Event.ACTION.HELP_COMPLETE` through `mRenderer.dispatchEvent`. I post it with `CameraApp.getInstance().postRunnable` rather than calling it inline, because we are inside a synchronized method and listeners probably shouldn't re-enter it. A `null` input keeps its current behavior. A test should check that an empty array doesn't throw, that it leaves the screen off, and that it sends exactly one completion event.